Two placement problems on the canvas. When I add text by clicking and typing, the text does not end up centred on the point I clicked the way other objects do. It seems to be placed as if it had no size. When I select several objects and group them, the new group jumps to a different spot instead of staying where its members were. Text should appear centred on the click point, and grouping should leave everything exactly where it was. Both matter for predictable editing.

The text action builds a DraggableTextDto at the clicked point with size 24 and passes it through `centered(dto, p, 0, 0)`. With a zero width and height, the centring has nothing to centre, so the text is probably placed by its anchor, which for JavaFX text is the baseline origin, not its visual middle. To fix this I need the real extent of the string before the node exists. I will build a throwaway `Text` at the same point with `Font.font(24)` and read its layout bounds. Then I pass the bounds' min corner, width and height to `centered`. The size must match the 24 given to the DTO. TextNode probably renders with the default family at that size, but I should check, because a font mismatch would throw the centring off. The layout bounds' minY sits above the baseline, which is exactly why measuring matters.

Grouping currently takes the union of each member's bounds in the canvas, then runs the composition DTO through `centered` with that box. The members already carry their canvas positions in their DTOs, so re-centring moves the whole group away from where the user placed it. The simplest correct behaviour is to build the CompositionNode straight from the collected DTOs. That drops the bounds loop entirely. Removing each member from THE_CANVAS and adding the composition stays as it is.

Alongside this, the rectangle, image and animation DTOs get a common box base holding minX/minY/maxX/maxY. Any code that handles those three types separately probably deserves a look to see whether it can use the shared type. Tests should pin down two things. The centre of the rendered text's bounds should equal the click point. After grouping, each member's on-canvas bounds should be unchanged.